The app-lock confirmation callback is written against placeholder types that do not exist in the project: a Lambda1 interface, a MutableValue state holder, a UnitValue singleton, a PreferenceStore, and a currentApp()/preferences() accessor. Because of these, the class does not compile. It needs to build against the real Kotlin and Compose types. Confirming should still persist "appLock" and mirror the value into state, and a false confirmation should change neither.

Today AppLockSetter implements Lambda1, holds a MutableValue, returns UnitValue.instance, and reads preferences through AppointmentScreens.currentApp().preferences() as a PreferenceStore. None of these match how the project's Compose code is typed. The file already imports androidx.compose.runtime.MutableState. Other callbacks such as ActionButtonContent are being moved to Function0/Function2, MutableState and Unit in the same way. So I will make this class implement kotlin.jvm.functions.Function1, hold a MutableState, and return Unit.INSTANCE. The field and constructor types change to MutableState, so every caller that builds an AppLockSetter still needs checking.

The preferences lookup becomes AppointmentScreens.getApp().getPrefs(), typed as Preferences. I have to confirm that getApp(), getPrefs() and Preferences exist with putBoolean, and whether Preferences needs an import. The logic itself stays the same: on a true confirmation it writes "appLock" and then sets the boxed boolean into state, and a false confirmation does neither. A test should pin that down, including that state is only updated after the preference write.